When the app restarts with a saved seamless sign-in token that the server no longer recognises, it should show the "token expired" prompt, ask for credentials, and leave the user signed out. Today the rejected seamless answer stays behind after the session is cleared, so stale login state lingers.

In `SeamlessLoginRequestListener.notifyHttpRequestComplete`, `super.notifyHttpRequestComplete(response)` runs first and `mLastResponse` is assigned afterwards. The comment there says a failed sign-in clears the session, and the last response with it, while those callbacks run. So on a rejected token, the clear happens first and the assignment then puts the failed response back. The user ends up signed out, yet `getLastResponse()` still returns the rejected answer.

The simplest fix is to assign `mLastResponse` before calling super, so the failure path's clearing wipes it. I prefer that over nulling the field again in a failure branch, because the clearing already exists and the ordering is the only thing wrong. The comment needs to say "before" instead of "after". `mApplication.doRequestFinished()` still runs last. On a successful sign-in nothing should clear the session, so the response probably stays stored as before.

The test signs in with "demo"/"demo1234" and waits for `MainActivity`. It then has the server drop the seamless token and clears the request processor's session token, and relaunches sign-in. It waits for the `generic_dialog_token_expired` text, then asserts the user is not logged in and the listener's last response is null.